The tone list adapter and the tone view model are being rewritten in Kotlin, and the set-tone screen no longer builds against them. The screen still calls the old Java-style getter and setter methods, and its click callback no longer matches the listener interface. The screen should compile again and behave exactly as before. It should show the three default rows (ringtone, notification, alarm) ahead of the stored tones, rebuild them whenever the stored list changes, and ask for confirmation before deleting a tone.

Right now SetToneActivity wires itself to the adapter with setListener(this) and observes mViewModel.getTones(). On each emission it calls setData with a copy of the list, or with an empty list when the value is null. It then calls refreshTones, which puts the alarm, notification and ringtone entries at index 0 through getData().add(0, ...). Because each one goes in at index 0, the final order is ringtone, notification, alarm, followed by the stored tones. After a default is changed, the scan callback drops those three rows with getData().removeAt(0) three times and rebuilds them. onClickListener(which, tone: Tone) sends action 0 to confirmDelete.

In Kotlin the adapter and view model expose these members as properties: listener, data and tones. A Kotlin caller has to use property syntax for them, not getX/setX calls. The listener interface now types the tone argument as Tone?, and a Kotlin override cannot narrow that to a non-null Tone. So every call site in this activity needs to move to the property form, and the override signature has to become Tone?.

I could keep source compatibility by adding Java-style wrapper methods to the new adapter. That would carry the old naming into Kotlin for no gain, and MergeActivity is already moving to listener = this with its adapter. So I update the callers instead. In the click handler I pass tone!! to confirmDelete and leave confirmDelete's parameter non-null. This assumes the delete action always comes from a row that carries a tone. I still need to check that assumption against how the adapter fires the callback, because a null there would throw. The data property has to stay a mutable list that allows add(0, ...) and removeAt(0), and I need to confirm that its type allows this. I also reword the comment that names setData so it no longer refers to a method that is gone. The cross-thread list mutation in the scan callback stays as it is; this work only renames calls.

Tests should cover these points. After the view model emits a list, the adapter holds ringtone, notification and alarm first, then the stored tones in their original order. A null emission leaves exactly the three default rows. After a default is set, the list again has exactly three leading defaults, not six. Action 0 on a row opens the delete confirmation, and other action values do nothing.